The product "more specifications" fragment does not compile alongside the rest of the module: its view type and its filtered specification list do not match what the surrounding code expects. The screen should build again and show the same filtered specifications it shows now.

MoreSpecsFragment extends TiFragment with ProductSpecsView? as the view type argument. TiFragment's view parameter is probably bounded by a non-null view type, so the nullable argument breaks the bound. The fragment already implements ProductSpecsView itself, so the non-null type is the correct one. In showSpecifications, the filtered result is declared as a MutableList. It is probably passed later to something that needs an ArrayList, such as an adapter or a setter. Declaring it as ArrayList fixes that without copying it at the call site or changing the consumer. The list is built as an ArrayList already, so its behaviour stays the same.

The loop itself stays as it is. A case-insensitive match on the field name still drops any spec whose name contains "Beneficios", and a null field name still throws. A test should check three things: the presenter attaches to the fragment as its view, specs with "Beneficios" are excluded, and the remaining specs keep their order.